The menu screen's code is hard to follow because several names don't match what they do. The public method that other code calls after store updates is named as if it shows the main menu, but it only marks the menu for a rebuild. The private method that rebuilds the items is named as if it dismisses the menu. The staleness flag and the sub-list variables have unclear names, and one comment talks about a "url". Please make the names and comments describe the real behaviour, with no change to how the menu works, so later edits are safer.

Today `showMainMenu` sets the volatile `dirty2` flag and calls `invalidate()`. The next `layout()` checks `dirty2`, clears it, and calls `dismissMenu()`. That method fills two parallel vectors: `items` holds the top-level rows and `subItems` holds one sub list per row. Store updates can call the public method, so the flag has to be volatile and the rebuild is put off until layout. Clearing the flag before the rebuild means that a call arriving during the rebuild still causes another rebuild on the next pass.

The trouble is the vocabulary. `dismissMenu` builds the menu and closes nothing. `showMainMenu` shows nothing; it only marks the items as out of date. `dirty2` suggests a `dirty1` somewhere, but there is only this one flag. `lastEntries` is the name of the sub list at each index in `dismissMenu`, `layout`, `paint` and `handleGameKey`, and it is never "the last" of anything. In the FIRE case, a local `data` is declared, never assigned, and passed to `performAction` as null. The comment there says rows with a url open it. What the branch actually does is pass `selItem.detail` to `client.showActionResult`. Since those rows come from the sync stores, the detail is probably an account, and the comment should say so.

I'll fix this by renaming, not by restructuring. The public method becomes `refresh()`, the builder becomes `buildItems()`, the flag becomes `itemsStale`, and every `lastEntries` becomes `subEntries`. The code suggests one alternative: rebuild the vectors right away inside the public method and drop the flag. I'm not doing that. The method is called from store-update paths, while layout and paint read `items` and `subItems`. Rebuilding outside layout would let those vectors change during a paint. Keeping the deferred flag keeps the current threading assumptions. I'll update the javadoc on the flag and the comment in `layout()` so they use the new method name.

For edge cases, the order in `layout()` stays the same: clear the flag, then rebuild. `handleGameKey` still reads the sub list at `selIndex` before the switch, and the UP, DOWN and RIGHT logic uses it the same way. In the FIRE branch, I'll replace the unused local with a literal `null` in the `performAction` call. The value passed stays null, so behaviour doesn't change. Any override or receiver of `performAction` that looks at that argument still gets null.

Renaming a public method reaches outside this file. Every caller of `showMainMenu` has to move to `refresh`. Those are probably store listeners or the client that owns this screen, and I need to search the whole project before calling this done. If anything calls it by reflection or through an interface, that needs checking too. The private renames and the local variable renames stay inside this class.

Since the behaviour should not change, tests should pin down what already works. Calling `refresh()` after a layout should cause a rebuild on the next `layout()`. A refresh that happens during a rebuild should not be lost. The Compose row should have its "Send Fotomail" sub entry only when `client.featureFlag` is set. FIRE on a row with a non-null `detail` should call `showActionResult`, and on any other row it should call `performAction` with the row's `kindCode` and null. Moving into and out of sub lists with RIGHT, UP and DOWN should land on the same indices as before.